The text-opened view model does not compile against the current code. It imports the exercise list item types from a texts adapter where they no longer live, and it calls a logger method that does not exist. The goal is a clean build without changing behaviour.

TextOpenedViewModel imports ExerciseItem, ExerciseKindItem and ExerciseProgressItem as nested types of texts.adapter.ExercisesAdapter. Those types are nested in TextExercisePickerDialog in app.navigation, which is being made public; it used to be internal, so external imports of its nested types could not work. The fix is to point the three imports at TextExercisePickerDialog. I considered moving the item types into a separate file, but the picker dialog already owns them. Repointing the imports is the smaller change. In startExercise the call logger.b("start $kind") uses a method that does not exist on the logger, so I change it to logger.log with the same message.

This belongs to a wider cleanup. Call sites in other files move from showDialog to show and from showProgressDialog to showProgressDialog2. A test should check that startExercise still does nothing while text is null, and that it emits exerciseStartEvent once a text is set.